The web bridge misbehaves in a few ways. After login, the user's header details never get sent. When the page asks for the phone number, the hint prompt comes from the bridge instead of the hosting screen. The CleverTap event call has to match the tracker's current API.

WebBridge extends BaseActivity but is never really started as an activity. It is built around a Context and exposed to JavaScript. In getMobileNumber, calling requestPhoneHint() bare runs it on the bridge object itself. That method needs a live activity to launch the Play services hint, and the result arrives in onActivityResult, so the prompt should come from the hosting activity. I cast the context to BaseActivity and call it there. That assumes the bridge is always attached to a BaseActivity; the login path already casts to MainActivity. On login, after openHome(), I also have the MainActivity call sendUserHeader() so the user details go out right away.

EventTracker.track no longer matches the tracker. DeepLinkingActivity and SplashScreen use EventTracker.companion, so I switch to EventTracker.companion.trackEventWithParams(eventName, eventParameters).

A test should check three things: a login callback triggers sendUserHeader, getMobileNumber stores the id in pendingValue and starts the hint from the host activity, and a CleverTap event passes both name and params through.